The photo detail screen leaks resources and can crash. Asset streams opened for copying or for setting the wallpaper are not reliably closed, and the MediaStore cursor used to look up an image is never closed. If the temporary copy for sharing cannot be written, choosing Share can bring the screen down instead of doing nothing. When the copy behind the saved image fails, the user gets no feedback at all.

Wanted: every stream and cursor is released on both success and error paths. A failed share copy leaves the user on the screen with nothing launched. A failed copy shows the existing "failed to set wallpaper" message.

Sharing currently goes through createShareChooser. It opens the asset, opens a FileOutputStream on a timestamped file in getFilesDir(), and copies in 1024-byte chunks until a read returns zero or less. It closes both streams only after the loop. If read, write or opening the output throws, the streams are never closed and the exception goes to the catch. The share menu item passes the result of createShareChooser straight to startActivity. On the failure path the chooser is probably null, which would make startActivity throw. To confirm, I need to check what createShareChooser returns after its catch.

The wallpaper paths have the same leak. setAsWallpaper opens the asset and passes it to WallpaperManager.setStream, but nothing ever closes that stream. The long-press path inlines the open inside setStream, so there is no variable to close at all. getMediaStoreUri queries the MediaStore for the file's id. It returns either the appended URI or an insert result, or null, and it never closes the cursor. The method near the end copies the image and then broadcasts MEDIA_SCANNER_SCAN_FILE. When that copy throws IOException it only prints the stack trace, so the user sees nothing.

For the streams I'll use try-with-resources. In the share copy both resources go in one header, so they close in reverse order on every exit. Any IOException from close then lands in the catch that already exists. The explicit close calls after the loop go away. The flag and provider-URI code stay in the same block and run before the closes, which is fine because they don't touch the streams. Both wallpaper calls get a small nested try-with-resources inside the existing try. That way a failure to open, set or close still reaches the catch that clears wallpaperSetPending. getActivityTitleForAnalytics then runs after the stream is closed.

For the cursor, I'll keep the query where it is and wrap the three-way branch in try/finally with a null check. Try-with-resources would also accept a null cursor, but I want to leave the branch logic untouched and the null handling obvious. Each return computes its value before finally closes the cursor. That matters because the id is read from the cursor, so it must be read before closing. At the share call site I'll hold the chooser in a local and only start it when it is non-null. The handler still returns true, so the menu event counts as consumed and the screen stays put. In the copy-failure catch I'll show a long toast with R.string.failed_to_set_wallpaper. That string is already used for wallpaper errors, so no new resource is needed.

The sibling gallery activity has the same patterns, so it should get the same stream and cursor closing and the same toast for consistency. Any fake cursors in the tests must now implement close(), or the new close calls will fail against them. The dashboard's -1 position guard is a separate fix travelling alongside this one.

The tests should pin down the share failure directly. After a normal share succeeds, I'll empty the files directory, delete it and put a plain file in its place so the copy cannot be created. Then choosing Share must start no activity and must not crash. The existing set-as-wallpaper test, which uses a fake cursor, has to keep passing now that close is called. It still needs to produce the same saved bytes, which shows the close in finally doesn't disturb the id lookup.